The flat hash map wrapper and its view classes use single-letter names (`g`, `b`, `f`, `getA`/`getB`/`getC`) for their lookups, fields and backing arrays. Code such as the autofill node updater reads as `delta.f.g(roleKey)`, which says nothing about what it does. Lookups and membership checks should read as `get` and `contains`, and the arrays and fields should say what they hold (metadata, keys, values, elements, map, set). Nothing should change at runtime. Every caller needs to move over so the code stays readable and builds.

In `AutofillNodeUpdater`, the diffing code reads four properties from both `delta.f` and `oldConfig.f`: the role under `SemanticsProperties.s`, text under `F`, toggle state under `L` and the range under `t`. It reads them through `.g(key)`. It checks whether `SemanticsProperties.r` is present through `.b(key)`, and adds the id to or removes it from `node.m` only when that presence flips. The receiver `f` is probably a `FlatMap`, the wrapper whose javadoc says "g and b look a key up". The only problem is readability. `g` and `b` delegate straight to `MutableScatterMap.get` and `contains`. In `FlatSet` and `FlatMap`, `getA`/`getB`/`getC` hide which array is the metadata, which holds the keys and which holds the values.

I could add descriptive aliases and keep the old methods. That would leave two names for each operation, and the terse ones would keep spreading. Callers could also reach through to `.map.get(...)` directly, but that ties them to the androidx type and bypasses the wrapper. I prefer a plain rename. `g` becomes `get` and `b` becomes `contains`, which match the underlying `MutableScatterMap` methods. The array getters become `getMetadata`, `getKeys`, `getValues` and `getElements`, and the view fields become `map` and `set`. `MapValuesView.g` is typed `Object` today, so callers cast it to `FlatMap`. Typing the renamed field as `FlatMap` removes that cast.

Behaviour has to stay exactly the same. `get` still returns null for a missing key, so the null handling before the casts to `ContentDataType`, `ToggleState` and `AutofillContentValue` is unaffected. `contains` still reports presence only, which is all the collection check needs. This includes the case where the key is present but maps to null, where presence and value differ. I keep each `delta != null` / `oldConfig != null` guard as it is. The rename also touches `MapSourceCollector` in Kotlin, which uses property syntax. There, `.a`, `.b` and `.c` on the map and set become `.metadata`, `.keys`, `.values` and `.elements`, and `.g`/`.f` on the views become `.map`/`.set`. That includes building each `MapEntry` from `keys[index]` and `values[index]`. Any other call sites of the old names still need a search across the project.

Tests should pin down that autofill updates are unchanged. A role change between configs, a text or toggle change, and a range change should each be detected as before. A node gains its id in `node.m` when `SemanticsProperties.r` appears and loses it when `r` disappears. Nothing happens when presence is the same on both sides. For the collector, walking entries, keys, set elements and values should yield the same items in the same order as before.